The exam and chapter-quiz loading in this presenter is written against short, unclear names: an interface called `k`, methods `a_`, `a` and `b_`, and scheduler calls like `.b(io.a.i.a_2.b())`. Nobody can tell which thread does the work, which callback gets the result, or which one handles a failure without guessing. The same calls in the other presenters have the same problem. The presenter should read as ordinary reactive code against the library's public API, with exactly the behaviour it has today. That way it can be reviewed, debugged and kept in line with the rest of the networking code.

Both request methods in `ExamQuestionPresenter` work the same way. `getDeepExam(body)` and `getChapterQuiz(courseChapterId)` are chained through `.b(io.a.i.a_2.b())` and then `.a(io.a.a.b.a_2.a())`. They are then subscribed with an anonymous `k` that overrides four methods: `a_(Object)`, `a(io.a.b.b_2)`, `a(Throwable)` and `b_()`. The names say nothing on their own. I read them from their positions and parameter types:
- The first call places the work on a background scheduler, and the second moves delivery to the main thread.
- `a_` receives each emitted value and passes it on, for example to `handleQuiz`.
- `a(b_2)` is the subscription hook.
- `a(Throwable)` is the error path, which sets `message.what = 4` and `message.obj = e`.
- `b_` is completion.

The overload pair `a(b_2)` and `a(Throwable)`, told apart only by argument type, is the clearest sign of how hard this is to follow.

I plan to rename these to the RxJava 2 vocabulary and nothing more:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(new Observer() {...})`
- `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`

The code suggests a larger alternative: pull a shared base observer or a scheduler transformer out of the repeated chain. That would change structure in many presenters at once and make it harder to confirm nothing moved. `SubmitPresenterImpl` also carries an extra `unsubscribeOn` step, but I won't add one here, because this chain has none today. I'll keep the raw `Observer` rather than typing it. `ExamInterestSubmitPresenter` uses `Observer<Object>`, and adding that type parameter here would not change how the casts inside `onNext` behave.

The bodies stay untouched:
- The unchecked list cast and its comment stay.
- The null check on `e` in `onError` stays.
- `onSubscribe` and `onComplete` stay empty.

`Disposable` goes in fully qualified, the same as the scheduler classes, so only the `Observer` import changes. Every presenter that imports `io.a.k` needs the same treatment, so that no caller of the old names is left. I still need to check that the build has RxJava 2 and RxAndroid on the classpath, and that the `DeepLearnApi` methods return an RxJava 2 `Observable`.

Because the rename is mechanical, the first check is that everything compiles. Beyond that, a test with a stubbed `DeepLearnApi` should pin down four things:
- The request is subscribed off the main thread.
- The result arrives on the main thread.
- A quiz result reaches `handleQuiz`.
- A failure produces a message with `what` equal to 4 and the throwable as `obj`.